In MouseRayPicker, mouse picking behaves wrongly around shrub-type blocks such as snow layers. The ray height adjustment is applied to the wrong set of blocks. Also, updateViewDirection accepts a generic moving entity, but it should accept the player. Both need to line up with the renamed block and entity APIs.

Right now updateViewDirection takes a MovingEntity3. It reads the modelview and projection matrices to work out the view direction. The entity it serves is the player, and nearby code is moving to PlayerEntity, so I'm narrowing the parameter type. Callers probably already pass a player, but each call site still needs a check to confirm it compiles.

In the picking path, a block is looked up at the ray cell. If its id is non-zero, shrub.canGrow() decides whether the hit height drops to BlockSnowLayer.getLayerHeight(meta) minus 0.1111111F. The column index is vertical, so column + 1 is the top of the block. canGrow is the wrong predicate for that branch. The property that marks these thin layer blocks is the shrub's isOptional(), so I'm switching to it and keeping the height math as it is. A test should confirm that a snow layer at several meta values lowers the picked height, and that ordinary solid blocks keep their full-height hit.